The status-bar setup in StatusBarActivity relies on a set of helper classes with unclear names (s0_2, t0_2, u0_2, w0_2 and a v0 call), so nobody can tell what it does. Every screen inherits from this activity, and screens started under Robolectric tests depend on this setup. The status bar should keep dark icons on a light bar, written against a clear, supported API that readers and tests can follow.

Right now the activity picks one of four helpers by SDK level, newest first: w0_2 for R and up, u0_2 for O, t0_2 for M, and s0_2 below that. It then calls v0(true) on whichever it got. From how it is used, this looks like a per-version insets controller that turns on light status-bar appearance, but the names are unclear. I would rather not keep depending on them. androidx.core already offers WindowInsetsControllerCompat, which does its own SDK dispatch. Its isAppearanceLightStatusBars property states the intent directly, so I'll build that controller from window and decorView and set the property to true.

For now I'm keeping the descending when with its ordering comment. Every branch now builds the same controller, so it could collapse to one line later. Below M the compat class probably can't lighten the icons, so the flag may do nothing there. I also need to check that androidx.core is on the classpath; it probably comes in through appcompat. The four j0 imports go away. A Robolectric test should start a subclass such as MainActivity and assert that a fresh WindowInsetsControllerCompat on its window reports isAppearanceLightStatusBars as true.